The state types have misleading names. LazyValue, LazyState and LazyHolder suggest deferred initialization, but they are a mutable value, a factory for ObservableState, and a read-only view. The names should say what the types actually do, so that callers such as LogDelegates read correctly.

Nothing about these types is lazy. LazyValue is a readable and replaceable value, and ObservableState is its one implementation. LazyState.from wraps a possibly null value in a new ObservableState. LazyHolder only exposes getValue through a read-only value property. LogDelegates builds one value, casts it to ObservableState for logLazy, and wraps the same instance for logLazyHolder, so both share one state. I am renaming rather than adding new types beside the old ones, because keeping both would leave two names for the same idea. The new names are MutableValue, ObservableStates and ReadOnlyValue. The field names logLazy and logLazyHolder stay as they are, since other code probably reads them.

ObservableState's supertype list has to change along with the interface. Any other user of the old names still needs a look. The cast to ObservableState still holds, because ObservableStates.from returns one. A test should check that logLazyHolder.value reflects a setValue made through logLazy, and that null comes back as null.